The panel that hosts the print-preview pagination controls is hard to read. Its constructor declares a throwaway local for every listener and for the combo box size, its paint method casts the graphics object for no reason, and the state-refresh code uses cryptic names for the current page index and the total page count. I'd like this class tidied so the next person can follow it easily. Nothing visible should change: the same controls, the same wiring, the same enabling rules and the same page labels, just clearer source.

The constructor builds a horizontal pagination box with a mode combo and six buttons. For each one it creates a single-use final local (celt, pcl1 through pcl6), then passes it to addActionListener on the next line. The combo's maximum size goes the same way through a local Dimension d. None of these locals is read again, so each pair can become one call with the object built inline. The result reads as "this button gets this listener" with no name in between. Behaviour stays the same, because each listener is still built once with this and attached to the same component.

While I'm here I notice that the button fields and listener classes don't line up by name. prevButton gets a FirstPageListener, nextButton gets a PrevPageListener, firstButton gets a NextPageListener, and so on. I'm not touching that pairing in this cleanup. Every component keeps exactly the listener it has today. Whether the pairings are right deserves its own look, separate from a change meant to leave behaviour alone.

paintComponent casts its Graphics argument to Graphics2D only to hand it straight to super.paintComponent, which takes a plain Graphics anyway. The cast does nothing useful, so I pass pg through directly. That makes the Graphics2D import unused, and I drop it. The only difference is an edge case. If something ever passed a Graphics that isn't a Graphics2D, the old code would throw at the cast and the new code won't. Swing normally passes a Graphics2D, so in practice nothing changes.

In refreshState, cpn and ctp become pageIndex and pageCount. Those are the names that say what getIndex() and model.getTotalPages() return. The rename has to reach every use: the multiPage test (pageCount > 1), the first-page check (pageIndex == 0), the last-page check (pageIndex == pageCount - 1), and the index label text (pageIndex + 1). The count label still calls model.getTotalPages() directly, and I leave it that way. I'm also keeping the labeled buttons block and its break-on-!ba structure exactly as they are. Restructuring that control flow would risk changing which buttons end up enabled, and this change isn't meant to do that.

lastPage stores getTotalPages() - 1 in tmpIndex only to pass it to setCurrentPage. I inline that expression as well. The call order stays the same: the model is updated first, then owner.refresh().

No other file needs to change. Everything touched is local or private, including local variable names inside public methods, and those aren't visible to callers. For tests, the point is that nothing moves. Each button and the combo should still have exactly one listener of the same class as before. The combo's maximum size should still be 140 by 24. With one page, both navigation groups should be disabled. On the first of several pages, firstButton should be disabled and lastButton enabled. On the last page it's the reverse. The index label should show pageIndex + 1. Calling lastPage should leave the model on its final page.